The process lifecycle listener callbacks are named onForeground2 and onBackground2. The trailing "2" means nothing, and it makes every implementer and the observer's docs harder to read. They should be plain onForeground and onBackground, with every listener and its comments renamed to match.

Today SysaLiaProcessLifecycleObserver.LifecycleListener declares onForeground2 and onBackground2. The observer's private ON_PAUSE handler and its foreground handler fan out to them over a copy of the listener list. Implementers include BGMVoiceCutView, MusicPlayer, MusicDownloader's DownloadLifecycleListener and MagicEffectMemoryCache's ProcessLifecycleObserver. BGMVoiceCutView records in onBackground2 whether audioCutView was playing and resumes in onForeground2 only if it was. I am keeping that logic and only renaming. The "2" suffix is unclear and adds nothing, so I'm renaming the two interface methods. Adding aliases or default methods would leave two names for the same thing.

The observer already has private methods called onBackground and onForeground. Their signatures are the same as the interface methods, but the observer doesn't implement the interface, and the calls go through a LifecycleListener reference, so there is no clash. Every implementer has to change together, or it stops compiling because of @Override. I'll also update comments that name the old methods, both in the observer's javadoc and in BGMVoiceCutView. I'll search for any other implementers or callers that still need updating. A test should check that an ON_PAUSE event calls onBackground on each registered listener, and that the foreground event calls onForeground.